The main edit menu adapter (MainMenuAdapter) does not work with the rest of the app. It imports R from the wrong package. It asks the layout inflater for a style resource instead of the menu item layout. It also still uses the shared base adapter's old member names for its list and setter.

As a result the edit menu cannot build or show its rows. The menu should compile against the app's own resources and inflate the proper menu item layout. Selecting an item by type id, and binding icons and labels, should keep working as before.

Today the adapter imports com.sdkad.R. onCreateViewHolder passes R.style.Base_Widget_AppCompat_ButtonBar to LayoutInflater.inflate, which expects a layout id. A style id there cannot produce a row view, so even a build that got through would fail at inflation. Elsewhere in the same file the code already reaches for com.sweet.selfie.makeuppro1.R by full name for drawables, strings and view_item. So the app's resource class is clearly the right one. The row layout meant for the edit menu is probably item_main_menu_edit, which has to contain view_item, since onBindViewHolder casts that view to MainMenuItem.

The second cause is the base adapter. selectById and onBindViewHolder read a dataList field, and the list-building method calls setDataList. The sibling adapters use a field named items: FilterAdapter assigns and reads items, and PhotoAdapter is moving from data to items. So BaseAdapter probably exposes items now, with a setter that is probably setData. I still need to confirm that setter's name in BaseAdapter. I'll rename every use here rather than add compatibility aliases to the base class. Aliases would keep two names for one list alive, and the other adapters are already converging on items.

One subtlety is the method that builds the menu entries. It names its local list items, which shadows the inherited field. items.add(...) and setData(items) therefore act on the local list, which is what I want, so I'll leave it. The doc comment on selectedIndex and the comment in selectById mention dataList. I'll reword both to say items so they don't point at a name that no longer exists. selectById keeps its behaviour. It returns early when the list is null and leaves the selection alone when no entry's first element matches typeId. It also doesn't notify the selected listener.

A test should inflate a row and check that view_item exists and is a MainMenuItem. It should also bind a position and check that the icon and label come from elements 1 and 2 of that entry. For selectById, it should cover three cases: a matching id moves selectedIndex, an unmatched id leaves it unchanged, and a null list returns without throwing.